The chat panel in the player, both in portrait (below the video) and beside the video in landscape, shows only a title and a close button, with no messages and no input. Opening chat should show the live chat of the stream currently playing, so viewers can read and send messages while watching.

Right now PlayerDetails remembers only the overlay status in a state holder and builds PlayerDetailsGraph from that and onHideChat. The "chat" route draws a title and a close button, and it has no idea which item is playing. The `content` passed into PlayerDetails never reaches the routes, so the panel cannot pick a room. I'll remember a second holder for the Playable, the same way `current` is handled. I'll set its value on every composition and pass it into the graph. Passing `content` directly would be wrong, because the graph is remembered once and its value would go stale. A holder that gets updated keeps the routes current. The route reads the stream out of the playable and hands its url to a shared chat-room composable, which the landscape panel also uses.

Edge cases: the item playing may not be a stream, so the room is null and no chat screen is drawn. If the room changes, the view model should be rebuilt, so it is keyed on the room. The old test of navigating to the chat panel goes away. A new test should open chat from the player's chat button, send a message, see it appear as "alice: Hi all", and then check it is gone after "Close chat".